The login and ordering jobs take their UI state through several different wrapper types, such as LoadingFlag from different packages and b0_2. They should all use Compose's standard mutable state so that screens can pass in their own state holders directly, without adapting them.

DelayedLoadingJob holds four state objects, for name, loading, PIN and the user-list result, each typed as app.form.LoadingFlag. It only reads and writes their values. Other job classes and coroutines in the login, orders, order and reservation packages use the same idea under different names: app.form.LoadingFlag, runtime.LoadingFlag, app.ui.state.LoadingFlag and F.b0_2. That leaves several unrelated types for one concept, and Compose callers would need glue code to adapt them. The simplest fix is to depend on androidx.compose.runtime.MutableState, since every use is just a .value read or write. Writing yet another common wrapper would only add one more type.

For this file I change the four constructor parameter types and swap the import. The unused completion parameter and the O1.e_2 supertype stay as they are. Every sibling job and function that shares these states has to switch at the same time so the call sites still compile. I also need to check whether the old LoadingFlag types have any other users left. A test should pass plain mutableStateOf holders and check that loadingState toggles and resultState receives the loaded list.